Sign-up in the account view model is broken. Whatever the user enters, it reports that the username check failed, and it never sends the sign-up request. Both checks should really run against the server. When both pass, the account should be created, the user info saved, and the success message shown. When one fails, only that check's error should appear. This sign-up code also no longer matches the account view model's current fields and shared helpers, so it has to line up with them again. Until both are fixed, no new user can register.

Right now the sign-up code starts two async checks. Each one does `withContext(Dispatchers.Default) { CheckUsernameSuspend(repository, request) }`, and the email check does the same with `CheckEmailSuspend`. That block only constructs the callable and returns it. It never invokes it, so each deferred holds that object instead of an `ApiResult`. The first guard, `checkUsernameDeferred.await() !is ApiResult.Success`, is therefore always true. Every attempt stops with `R.string.error_check_username`. `SignUpLambda(repository, signUpRequest)` has the same problem. Even if the checks passed, its value would be neither `Success` nor `ApiError` and would fall into the final else branch.

The fix is to call each of these objects with `()` inside the dispatcher block, so the deferreds and `apiResult` hold real results. I could instead hand the object to `withContext` as its block. But the other coroutine helpers in this package now use the explicit lambda-and-invoke form, for example the launcher's public config fetch and the user-info task. Using the same form here keeps them all alike and avoids relying on each type's invoke signature matching a coroutine block.

This file also has to follow `VMAccount` as it is now. The view model exposes `signUpResult` rather than `signUpSuccess`. String errors go through `postString` from `util.ViewModelExt`, and passwords are hashed with `md5` from `app.privacy.PrivacyUrlUtil`. The old `encodePassword` and `setStringResource` imports go. Both password arguments of `EntitySignUpWithEmailRequest` keep receiving the same hashed value. I am also renaming the extension from `signUpTask` to `signUp`, so the qualified `this@...` references change with it. Every caller of the old name probably needs updating, and I still need to look for them in the fragments or activities.

The order of the guards stays as it is. The username result is awaited first, so if both checks fail the user sees only the username error. The email error appears only when the username check passes. The cast of `apiResult.data` to `EntityAccountResponse` is unchanged and still assumes that type on success.

A test should use a fake repository and cover four cases. When both checks succeed, the sign-up request is sent with the md5 of the password in both fields, the user info is saved, `textLiveData` gets the success string and `signUpResult` becomes true. When the username check fails, `errorLiveData` gets the username error, loading is turned off and no sign-up call happens. When the email check fails, the same holds with the email error. When sign-up returns `ApiError`, its error text reaches `errorLiveData`.